The exam score calculation, in both places it runs, wraps an already-float division in a second, pointless float cast. This makes the percentage formula harder to read and likely draws a redundant-cast warning. The score formula should be stated plainly, and the scores it produces must not change.

Right now, in both scoring paths, `sc` is computed by casting `ca` to float, dividing by `question_list.size()`, and then casting that float result to float a second time before multiplying by 100 and taking `Math.ceil`. The outer cast does nothing, because `(float) ca / question_list.size()` is already a float division. So the fix is only about readability: I drop the outer cast and keep the inner one. The inner cast is the one that matters, since without it the division would be integer division and almost every score would be 0.

Nothing numeric changes. The arithmetic is still done in float, widened to double for `Math.ceil`, and truncated by the `(int)` cast. An empty question list produces the same result as before. The same cleanup is probably needed elsewhere in the project. A test should confirm the scores stay the same, for example 1 correct out of 3 still gives 34, and full marks still give 100.